In the share branch of DeviceChooserListener.onClick, the local names `sar` and `tosharedatastring` say nothing about what they hold. That makes the code hard to follow. They should be renamed to plain, descriptive names, with the sharing behaviour left exactly as it is.

When `mode` is 1, onClick casts `data` to `j3.i_2` and `this.context` to a String. It wraps that string in a "text/plain" SEND intent under "android.intent.extra.TEXT", builds a chooser titled "Share via", and passes the chooser with the object's `a` field to `n0_2.o`. The variable names get in the way. `sar` is meaningless, and `tosharedatastring` is a run-together phrase. I'll use `host` for the cast object, since its `a` field is what launches the chooser. What `j3.i_2` and `n0_2.o` actually are is unclear, and I won't rename them here because other code probably depends on those names.

The text becomes `sharedText`. Renaming locals in place keeps the casts, the intent construction and the `break` unchanged, so behaviour should be identical. Similar renames of unclear names in ActivityTask and ConnectionTask belong to the same cleanup. No new test is needed beyond checking that it compiles and that sharing still opens the "Share via" chooser with the same text.